The domain model that the "my card" flow produces is called `CardModel` in `app.billing2`. That name is too generic and does not follow how the neighbouring flows name their response models. Wi-Fi settings uses `GetWifiSettingsResponse`, and the Midanix mapper produces `GetMidanixResponse`. The model should be renamed to `MyCardModel` throughout, so that its name matches the MyCard use case and UI it serves. Nothing else should change: the mapping, the use case and the UI must behave exactly as they do now. Every consumer has to be updated together so that the build stays green.

`ZalvoMexUseCaseFactory` is the hand-written provider-style factory for `MyCardUseCase`. It imports `app.billing2.CardModel`, and it mentions that type in four places: the `converter` field type, the constructor and `create` signatures, and `newInstance`. In each place it appears as the output type of `ResponseMapper<ZalvoMexDXLResponse, CardModel>`. The factory does nothing with the model itself. It only passes the mapper through to the `MyCardUseCase` constructor, so its references are purely types.

The need here is consistency, not a fault in behaviour. The related factories and mappers are being brought in line with the convention already used elsewhere. `WifiSettingsResponse` is becoming `GetWifiSettingsResponse`, and `InteractionResponse` is becoming `GetMidanixResponse`. For this flow the card model becomes `MyCardModel`. I am doing a straight rename rather than adding a type alias or keeping `CardModel` as a deprecated subclass. An alias would leave two names for one concept, and these are the very names the injection graph keys on. A `ResponseMapper<ZalvoMexDXLResponse, CardModel>` binding and a `ResponseMapper<ZalvoMexDXLResponse, MyCardModel>` binding would have to line up exactly, so one canonical name is cleaner.

The rename has to land everywhere at once. The Kotlin `UsageSummaryTransformer`, which implements the mapper and builds the model, needs its generic, its return type and its constructor call changed. `MyCardUseCase` needs its `domainMapper` type, the `DataUseCase` type argument, and the `onError`/`mapResponse` return types changed. `MyCardUiTransformer.toUiModel` needs its parameter changed. Any module bindings, tests or fixtures that name `CardModel` also need a look. In this factory, the doc comment on `newInstance` says the argument order mirrors the `MyCardUseCase` constructor. That order stays the same: loader, mapper, transformer, analytics, then `baseAuthentication`. Only the generic parameter of the mapper changes.

Since behaviour is meant to stay the same, the useful checks are compilation and existing tests. A test should confirm that `newInstance` still builds a `MyCardUseCase` whose `mapResponse` returns a `MyCardModel` carrying the same balance, expiration date and renewal date that the transformer produced before. That includes the empty-balance case when no money buckets are present. It is also worth resolving the use case through the injection graph to confirm the mapper binding still matches.